KonsolePushStateWorker has its own copy of the form-POST code that ConsoleManager already has. The two copies can drift apart. I want one shared implementation. The worker still needs the HTTP status so it can decide whether to retry, and its behaviour should stay the same.

Today ConsoleManager has a private instance method, post. It URL-encodes the non-null params into a form body, sends it, and logs success or failure, but it returns nothing. KonsolePushStateWorker has a private static post of its own that builds the same body. That copy returns the response code, or -1 on IOException. doWork uses the code to choose success, retry or failure. The duplication exists only because the manager's version is private and void. I will make ConsoleManager.post public and static and have it return the code, and -1 when it catches an IOException. Then the worker can call it, and its copy, along with the imports only that copy used, can go. This is simpler than making the worker get hold of a ConsoleManager instance.

Making post static is only possible if it reads no instance state. It uses TAG and its arguments, and TAG is probably a static constant, but I still need to check. The existing callers inside ConsoleManager can keep ignoring the return value. The manager's version also does logging that the worker's copy didn't, so the worker will now log extra lines, which is acceptable. I still need to check that the connection setup in the two copies matches, since the worker will now go through the manager's. A test should confirm that a 2xx code comes back unchanged, that an IOException gives -1, and that null values are left out of the body.